The friend-group test creates a group by calling the create callback directly, so it never exercises the real UI: long-pressing a group, choosing "添加分组" from the pop menu, typing a name and confirming. The test should drive that path the way a user does, and capture screenshots of each step.

The shared test helper holds polling (waitFor), navigation (nextScreen) and an HTTP post, but nothing that finds on-screen views by their label. The friend-group flow shows a pop menu whose "添加分组" entry probably has no id I can reach from the test, so the test has to locate that entry by its text under the activity's decor view. A recursive walk fits this. It returns the first TextView that is shown and whose text matches via contentEquals, and it descends through every ViewGroup. It returns null when nothing matches, which lets waitFor keep polling until the pop menu is drawn.

The isShown check matters because hidden views with the same label should not be tapped. Matching is exact, so a label with extra spacing would not match. It also only finds the entry if the pop is attached under the decor view I pass in. If the menu sits in a separate window, I still need to check that. The test then takes the dialog from ShadowDialog, sets the name, taps ok, and asserts that "同事" follows "我的好友".